Saved volunteer tables can start with a batch that has no category and so no page of its own, such as a 专科批 placed ahead of 本科批. Nothing today checks that editing such a table still works: reopening it from the table list, reordering the colleges of the batch that does have a page, and confirming should save the new order. A regression test is wanted for this case so that a first batch without a page can never silently break, or misdirect, saving of the edits.

The existing volunteer table tests open a table where the first batch is the one carrying the colleges. A saved table can also begin with a batch flagged isContainCategory false, which gets no page in the editor. Because the editor pairs batches with pages, it is easy for code to assume the first batch maps to the first page. Under that assumption, edits made on the 本科批 page could be written to the wrong batch or dropped when saving. I want a test that pins the correct behaviour for this shape. No production code changes with it.

I build the data the way a real user's saved table looks. I register a fresh user with scores and insert a table through the zhiyuantable.insert call. Its batchs array holds 专科批 (no category, no colleges) first, then 本科批 with 中央美术学院 and 中国美术学院, each with one profession. Inserting through the API rather than filling FillBatchStore by hand means the test goes through the reopen path: MyVolunteerTableActivity's list, a click on the first table, then ArtVolunteerEditorActivity. That is where the batch-to-page mapping gets rebuilt.

Once the editor shows "需填报 6 所院校，已填 2 所", I know the 本科批 page is loaded with both colleges. I get the recycler from the ArtVolunteerEditorFragment, not from the activity, since that fragment is the page being edited. Then I press iv_up on the row at position 2, which is probably the second college, sitting below a header row. I check that collegeNames on the screen now reads 中国美术学院 before 中央美术学院.

Then I press confirm_button and wait for the "修改成功" toast. The important assertion is savedColleges() returning the new order, because that proves the reordered list reached the server for the right batch, not just that the screen changed. I reuse the existing helpers: row, collegeNames, savedColleges and waitForStart. I also use a new phone number so this test's data does not overlap with the other tests.